The plaza coffee list screen no longer builds against the shared list and request code it relies on. The paging base view model now takes a type parameter and asks subclasses for their item count differently. The request parameter map no longer allows null values. The plaza bean's type is now read through a method. I want this view model brought back in line so that the module compiles, with the same behaviour for paging, likes and row taps as before.

PlazaCoffeeViewModel extends LoadPageViewModel without a type argument. It reports its size through an overridden itemSize property and overrides getPageData with a HashMap<String, Any?>. In the like handler it builds a HashMap<String, Any?> from RequestUtils.getParameterMap(). Row taps read bean.plazaType to choose between JumpManager.jumpVideoList and jumpDynamicInfo. None of these match the shared code any more. The base class is generic now, the size hook is a plain getItemSize() function, the parameter map is HashMap<String, Any>, and PlazaBean exposes getPlazaType() as a method.

I make the class extend LoadPageViewModel<Any>, which is the same choice as TopicFragmentViewModel. The result here is unpacked by hand in setPageDate, so a narrower type buys nothing for now. I replace the property override with a getItemSize() override that still returns items.size. I retype both parameter maps to Any. I call getPlazaType() explicitly, and the check against 2 stays the same. PlazaViewModel, PlazaMessageHomeViewModel, BlendingActivity and the other paging view models move in step, so I follow their pattern and don't add adapters or casts.

The edge case is the non-null map. isLike and articleId go into it directly, so they must be non-null types. That probably holds, but I need to check PlazaBean before relying on it. A test should pin down a few things. The like request must still send "type" as the new like state, plus the articleId. A plazaType of 2 must still open the video list and any other value must open the detail page. Paging must still report the list's current size.